In December, the order forms' date pickers push any date picked in January of the next year to the same day next month. For example, with today on December 28, January 2 becomes January 28. Dates that fall inside next month should stay as picked. Only dates beyond next month should be pulled back.

Both `ServiceOrderForm` and `TaxiOrderForm` currently snap the picker to `next` whenever `year > minYear`. In December, next month is January of the following year, so any January pick meets that condition. The whole January is treated as "too far", and valid early-January days are lost. I'll narrow the check in both forms the same way. The picker jumps to `next` when the year is after next's year, or when it is after `minYear` and the month is after next's month. I'm not adding a December special case, because comparing against `next` directly also covers the ordinary year-boundary case.

The shared test helper `assertLaterDatesMoveToNextMonth` has to reflect this. Its December case picked January 20 and expected the 12th. That case now picks February 20, which the new condition clearly sends back to January 12. I'm also adding the December 28 to January 2 case, which must keep day 2. The January 31 to March 10 case, expecting the 28th, stays as a check of the short-month clamp. The helper's doc comment needs updating to describe the keep-versus-move behaviour.